Many launched coroutines in the app, including the initial load of finished measurements in the history screen, hand-write the same state machine. It has a label field, an invoke that creates and runs the frame, and an invokeSuspend that switches on 0 and 1 and makes a single suspending call. The only thing that differs between them is that one call. This boilerplate is easy to get wrong and hides what each coroutine actually does. Each such coroutine should state only its one suspending call, and its behaviour should stay the same.

Today InitialLoadCoroutine extends SuspendLambda and implements Function2 and FlowCollector. It keeps its own label and overrides invoke to create a fresh frame and run invokeSuspend. Its invokeSuspend, at label 0, calls ik.d_2.h0 on the result, sets label to 1 and collects observeCompletedMeasurements from the view model's store into itself. If that returns COROUTINE_SUSPENDED it returns that; at label 1 it calls h0 on the result again and returns Unit. Any other label throws IllegalStateException. HandleEventCoroutine, ControllerPulseCoroutine, ValueAnimationTask and the delay coroutines carry the same skeleton and differ only in the call at label 0.

I will move that skeleton into one abstract base, SingleStepCoroutine in app.helpers. It owns label, invoke and invokeSuspend, and each subclass supplies only a protected step(Continuation) that returns whatever the suspending call returns. The base passes itself as the continuation, so resumption still lands in its invokeSuspend at label 1. A hook method fits better than a lambda or a composed helper because create, which each class still overrides, has to keep building the concrete subclass. A hook also keeps the classes usable wherever a Function2 was expected. InitialLoadCoroutine still passes itself as the FlowCollector. Only the continuation argument becomes the parameter given to step, and at runtime that is the same object. The super(2, completion) arity moves into the base constructor.

Other coroutines with this shape change in the same way. Callers that build these classes should probably need no changes. Tests should check that a step that completes synchronously yields Unit with label 1. A suspending step should return COROUTINE_SUSPENDED and then finish with Unit on resume. A bad label should still throw the same message.